After a pending sync or a new friend request, the social screen can keep showing stale profile and bootstrap data, because the follow-up refresh is only scheduled. Each of these actions should leave the state holding freshly fetched data for the same session by the time it returns.

Both paths in SocialCallFunction end by calling scheduleRefresh: the pending-sync path after syncPending, and the friend-request path after parseFriendRequest and ensureSession. That call probably defers the reload, so callers that read uiState right afterwards can still see old bootstrap data. I want both paths to call the repository's synchronous loader directly. With the loader renamed to loadProfile, it fetches the bootstrap outside the lock, calls ensureSession, writes bootstrap into stateFlow under checkCurrent, then loads calendar entries. The gathering and place-upload paths in ActionFunction should switch to it the same way.

One edge case is a switchAccount or revision bump during the fetch. The loader then fails its session check, and a friend request that succeeded on the server may surface as an error to the caller. Tests should pin down two things: bootstrap is updated when each action returns, and a result fetched for a stale session never reaches stateFlow.